Refreshing the shop's category tabs while the shop is open misbehaves. Old tab sprites stay on screen on top of the new ones. The tab the player was viewing resets to the first category. Jumping to a specific item in some cases scrolls too far, to the wrong column. A later pass over the shop's categories can also read the wrong range. After a refresh, the shop should show one clean set of tabs, keep the current category selected in its own slot, and scroll to the column that actually holds the item.

When `initCategoryTabs` rebuilds the tabs, it only clears `mAvailableTabs`. The tab nodes it created before are still children of the left GUI part, so a second call stacks duplicates. It also always treats index 0 as the active tab and places it at `SHOP_CATEGORY_SHIFT_X, SHOP_HEIGHT`. That is fine the first time, but a rebuild throws away the player's selection. I'll remove each stored tab from its parent, with cleanup, before clearing the map. Then I'll mark the tab active when its `category` equals `mCurrentCategory`, falling back to index 0 only when `mCurrentCategory` is -1. Because that tab is no longer always the first, its y has to drop by `i * SHOP_TAB_HEIGHT`, as the tab's slot in the filtered order would. I still need to check that the inactive tabs use that same spacing.

In the scroll calculation, one branch already uses `i/2 * mShopItemWidth`, per the two-items-per-column comment, but the else branch uses `i * mShopItemWidth`. That at least doubles the offset (more than doubles it for odd indices), and the clamp to `mScrollMaxX` only hides it near the end. I'm making the else branch match. I should confirm the grid there really has two rows too.

Further down, a loop walks `mShopCategories[i]` but is bounded by `itemList.size()`. Those sizes can differ, which either skips categories or reads past the array, so I'm bounding it by `mShopCategories.length`. Tests should cover calling the tab init twice (one tab per category, active one preserved), the -1 default, the scroll offset for odd and even item indices, and the case where item list and category counts differ.